The hand-written continuation class for submitting poll answers extends an unclear base type, overrides an unclearly named method, and uses an unclear function type for one field. It doesn't line up with the Kotlin coroutine runtime or with how the view model is called. It should build and resume against the standard continuation machinery so answer submission works like the sibling continuations.

Right now SubmitAnswerContinuation extends Bg.c_2 and overrides a method named q. That method stores the result, sets the high bit of label and re-enters submitAnswers. It calls it as a static on QuestionViewModel, passing this$0 as the first argument. The L$1 field is typed Kg.k. The constructor also takes a Bg.c_2 as the parent continuation. None of these names is meaningful. The sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. So I'm switching this class to extend ContinuationImpl, accept a plain Continuation in the constructor, and override invokeSuspend. L$1 becomes kotlin.jvm.functions.Function1. Plain Continuation is the interface ContinuationImpl's constructor takes, so any caller can pass its own continuation.

The re-entry has to call submitAnswers as an instance method on this$0 with the remaining arguments (null, false, null, this), not as a static taking the view model. I still need to check that submitAnswers is reachable from this package with that signature and the right visibility. ServiceRequestsViewModel needed loadRequests made non-private for the same reason. The label flag handling stays as it is. A test should suspend inside submitAnswers and confirm that resuming reaches invokeSuspend and finishes the submission.